The update manager still parses server responses with its own JSON helper from the v0 package. Meanwhile the rest of the app (the params config store, the header interceptor and others) is being consolidated onto the shared JSON utility in the app's utlis package. JSON handling should go through one utility, so that parsing behaves the same everywhere and the duplicate helper can eventually be dropped.

In UpdateManager, each of the three HttpClient callbacks turns the response string into a RequestBean with JsonParser2.fromJson. One callback checks the version and then saves config. One only prompts for an update. One only saves config. Other classes are moving onto com.wellelor.input_sogou.utlis.JsonUtils, so this class is one of the last users of the old parser. I'll switch the import and point the three calls at JsonUtils.fromJsonStringToClass, which is probably the class-typed counterpart of fromJsonString and its TypeToken form used in ParamsConfigStore. The surrounding logic stays as it is. That covers the ordering where the version prompt runs before the config is saved, and the null check on the first path.

The two single-purpose callbacks guard only against an empty string and then call res.getVersion() or res.getConfig() directly. I need to check how fromJsonStringToClass handles malformed input. If it returns null where JsonParser2 threw, or the other way round, those paths now fail in a different way. A test should feed valid, empty and malformed responses to each callback and confirm the RequestBean fields come through the same as before. Other users of JsonParser2 still need a look before the old class goes.